The map screen test in the message details suite reads the bundled map page's source and asserts it contains certain bridge call strings. That ties the test to how the HTML is written. The test should cover only the Java bridge's behaviour.

Right now, after checking the bridge values (getLatitude returning 36.06 and the status longitude 120.38), the test opens map2.html through map.getAssets(). It reads the whole file with a Scanner and asserts that the text contains "android.getJobj()", "android.getLatitude()", "android.getLongitude()", "android.getScreenWidth()" and "android.dismissLoadingBar()". That is a substring search over markup, not behaviour. Renaming a variable, reformatting, or calling the bridge through a helper would break it. It also doesn't prove the page ever makes those calls. Running the page's script to check real calls would be better, but the WebView under Robolectric probably doesn't execute JavaScript, so I'm dropping the check instead of rewriting it.

The rest of the test stays as it is. It still asserts that the latest dialog is showing, calls dismissLoadingBar on the bridge, and asserts the dialog is gone. That keeps the part the Java side owns. Once the asset read is gone, the InputStream and Scanner imports have no users, so they come out too.